The install repository that getInstallRepo builds under a product directory carries no repository type, so the REST layer cannot tell it is a local cache rather than some other kind of repository. It should be marked as a cache repository so that consumers treat it correctly.

Right now getInstallRepo in RepositoryService wraps new File(dir, INSTALL_REPO_DIRECTORY) in a Repository using the constructor that takes only a File. That leaves the kind of repository implicit. The directory under the install location is really a local cache of what was installed, and downstream code in the rest package probably needs to branch on that. I plan to pass RepositoryType.CACHE explicitly through a two-argument Repository constructor, which means importing com.oracle.cie.rest.RepositoryType here. I could instead have Repository infer the type from the directory name, but that would couple the rest classes to INSTALL_REPO_DIRECTORY. Stating it at the one place that knows what this directory is seems cleaner.

The Repository constructor and the RepositoryType enum in the rest package need a look, and may need adding or extending. I also need to check the other callers of the single-argument constructor and decide what type they should default to. A test should assert that getInstallRepo(dir) returns a Repository whose type is CACHE and whose location is dir joined with INSTALL_REPO_DIRECTORY.